This class is full of leftover noise that makes it harder to read and maintain. There are casts on fields that already have the right type, an import that only served one of those casts, and `throw null` statements that hide the fact that they deliberately raise a NullPointerException. The code should say what it means directly, and runtime behaviour should not change.

In `TypedHolder`, three spots need cleanup. The HPKE key-derivation path casts `kdf.c` to String before passing it to `Mac.getInstance`. The async codec adapter path casts `configuration.format` to `Format` only to read `sampleMimeType`. The override-service check does `throw null`, which works only because throwing a null reference raises a NullPointerException. The neighbouring comment already says the catch turns that into the failure path. Both casts look redundant, because the fields probably already carry those types. I still need to confirm that `t_2.c` is declared as String and that the configuration's `format` is declared as `Format`, or the build breaks. Once the second cast is gone, the `androidx.media3.common.Format` import has no remaining use in this file, so it goes too.

I'll use `throw new NullPointerException()` rather than restructuring the check into an explicit failure return. That keeps control flow identical, since the existing catch still receives an NPE. It just stops relying on a language quirk. The same cleanup is happening in related files such as the consent response handler, so the style stays consistent. A test should pin down that a client with a null `overrideService` still reaches the catch's failure path. It should also check that the async adapter still logs and derives the track type from the format's MIME type, and that the MAC length used in key derivation stays the same.